In SecureRemoteCommerceActivity, the field that holds the activity's WebView is named `sRCiWebView`. That abbreviation is hard to read, its capitalisation is odd, and it does not match the plain names used for the activity's other views, such as `containerLayout`. Give the field a clear, conventional name so the activity is easier to read and maintain. Behaviour must not change. The view must still be looked up, handed to the controller on creation, and saved and restored with the instance state exactly as it is now.

The activity keeps a lateinit `WebView` field that it fills in `onCreate` from `R.id.webview`. It then passes the field to `secureRemoteCommerceActivityController.onActivityCreated` along with the intent, the activity and the saved bundle. `onSaveInstanceState` writes the WebView's state into the same bundle the controller uses. `onRestoreInstanceState` reads it back after `onCreate`. The field is named `sRCiWebView`, and what that abbreviation means is unclear. It also reads badly next to `containerLayout` and the controller fields. The activity has only one WebView, so a plain `webView` says everything needed and matches the layout id.

Renaming the field is the right scope. The alternative would be to inline the lookup and skip the field. That doesn't work, because the view is needed in three lifecycle callbacks, so keeping a field costs the least. The field is private, so nothing outside this class can refer to it. I can change every use inside this one file without touching the controller or its signature.

The edge case to watch is missing one of the four uses: the assignment in `onCreate`, the controller call, `saveState` and `restoreState`. Any use I miss simply fails to compile, so the compiler will catch it. Behaviour stays the same: the lookup, the order of calls and the bundle handling do not change. There is no new logic for a test to cover. Existing tests of rotation and state restoration should keep passing, and one worth re-running is a test that recreates the activity and checks that the WebView state comes back.